Picture rows in a chat do not reliably take the photo's shape. The view sizes itself only as height from width, so a row whose height is fixed by its layout keeps a shape that ignores the photo, and a wide 64x48 picture does not come out wide. Each picture row should show its photo's own proportions, whichever side the layout fixes.

Today `RatioImageView` stores ratio as height over width. In `onMeasure`, whenever ratio is above zero, it keeps the measured width and sets height to width times ratio. That works only when the width is the side the layout decides. When the parent gives the height an EXACTLY spec and leaves the width free, the view still derives height from width. It ends up ignoring the fixed height, or taking a width that has nothing to do with the photo.

I'll flip the ratio to width over height so it reads like the photo's own aspect. `setRatio(int, int)` will divide width by height. In `onMeasure`, the case where height is EXACTLY and width is not will keep the height and set width to height times ratio. Every other case keeps the old width-driven path, now computing height as width divided by ratio. With ratio zero or unset, the super measurement stays as it is. Anything else that calls the float `setRatio` directly still needs a look, because the meaning of the number is inverted. The class doc needs the same update. A test should open a 64x48 picture's row and check that the image's width-to-height ratio is near 64/48.